The expenses screen builds its opening fragment transaction and handles Back through terse internal calls, such as a `C()` accessor, single-letter transaction methods, a raw `r` field and `l.b()`. These names say nothing about what they do, which makes the screen hard to read or change. The screen should behave exactly as it does now while using the standard AndroidX fragment and back-press APIs:

- ExpensesFragment still opens in the frame with the same animations, under the back-stack name "Expenses".
- Back still plays the slide-out transition.

Right now `onCreate` inflates the layout, wraps it in `FrameBinding`, and gets a fragment manager from `this.C()`. It then builds a `BackStackRecord` by hand and drives it through single-letter methods. Going by the inline comment and the arguments, these set custom animations, replace `R.id.frame` with `ExpensesFragment`, allow reordering through the `r` field, add to the back stack as "Expenses" and commit. `onBackPressed` calls `l.b()`, which is unclear but is probably the back-press dispatcher, and then applies the slide transition. The behaviour is fine; the problem is that none of it reads as Android code.

The `AddExpense` click listener moves to `getSupportFragmentManager().beginTransaction()` with the named setters. I do the same here rather than keep constructing the record directly. That keeps the two screens consistent and gives the same animations, reordering, "Expenses" name and commit. For Back I route through `getOnBackPressedDispatcher().onBackPressed()`. I need to confirm this falls back to the activity's default behaviour and does not re-enter my override. The toolbar back listener and BackPressClickListener call `requireActivity().onBackPressed()`, so they still pass through this method and its transition. The branch for a missing frame view stays untouched. A test should check that launching the activity leaves `ExpensesFragment` in the frame with one back-stack entry named "Expenses", and that Back pops it without a loop.